After filling in the identification form and going back, the metrology screen should come back at once and not freeze while it loads the stored identification. Until that load finishes, its cards should stay disabled so nothing runs on missing data. Once the load answers, the cards become usable, even when nothing is stored.

The test describes the flow. The user opens the metrology screen, taps cvIdentification, finishes the form and goes back. The return must hand control to the same activity quickly: host.follow() has to come back in under 500 ms. Then, within 5000 ms, cvIdentification has to become enabled. So I take it the identification read on resume probably blocks the main thread today, or the cards are active before the data is there. My plan is to move the load off the UI thread, disable the cards while it runs, and enable them in the callback.

The edge case is an empty store. If the load answers with no identification, the cards must still be enabled. Otherwise the user is locked out forever. The test pins down two things: the resume is fast, and cvIdentification becomes enabled with nothing stored. Other screens are also getting rotation handling. A rebuilt activity probably needs to start the load again, so that path still needs a look.